The JavaScript bridge in our Android WebView has three bugs. First, when JS fires two network requests close together, both responses can come back with the same callback id, because the bridge remembers only one pending request id, so one JS promise never resolves. Second, a bridge URL with an empty path crashes the parser. Third, the page-stack query returns serialized activity objects rather than readable page names. The goal is for each network response to reach its own caller, for URLs without a path to be handled cleanly, and for the page list to hold page names.

Today the bridge keeps one field, networkCallbackId, and one shared networkCallback instance. When the JS side asks for a network call, the code sets networkCallbackId to the incoming id. It then passes the shared callback to buyerApi.postParams or buyerApi.submitParams. The callback reads the field only when the response arrives. If a second request comes in before the first finishes, the field is overwritten. Both onSuccess and onFailure then report under the newer id, and the older request's Native.callBack never fires with its own id. That is the main defect.

The fix is to capture the id per request rather than store it on the instance. I'll replace the field and the shared anonymous object with a small factory method, buildNetworkCallback(final int networkCallbackId). It returns a fresh ResultCallback that closes over that id. Both call sites pass buildNetworkCallback(id), and the networkCallbackId field goes away entirely. Keeping a map from some request key to id would also work, but it needs cleanup and a key that BuyerApi doesn't hand back. A closure is simpler and lives exactly as long as the request. The JS strings sent back stay the same, apart from carrying the right id.

The path parsing is a separate crash. Two places do getPath().substring(1): the main URL dispatch and the exe URL handling. For a URL like scheme://host with no trailing slash, getPath() is probably empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. I'll guard both spots. If the path is empty the result is "", otherwise the leading slash is stripped as before. Callers downstream then see an empty path. Whether they handle "" gracefully in their routing switch still needs a look, but it's no worse than an uncaught exception.

The page-stack method builds a JsonArray from the activities list by adding each BaseActivity directly. That can't meaningfully serialize to JS. Adding activity.pageName instead gives the caller the identifiers it actually wants. I'm assuming pageName is a public field on BaseActivity that is always set; activities that never assign it would show up as null entries. The JS consumers of this list should be checked to confirm they expect strings.

For tests, the key case is two overlapping network requests with different ids whose responses arrive in reverse order. Each Native.callBack must carry its own id, on both the success and failure paths and for both the url-present and submitParams branches. For parsing, both the dispatch path and the exe path should accept a URL with an empty path without throwing and yield "", while a URL with a path should still yield the path without its leading slash. Finally, the page list should serialize to an array of page name strings in stack order.